When the university information screen is opened for a college that does not exist, or when the request for college details fails, for example because there is no network, the loading dialog stays on screen forever and the user gets no explanation. Leaving the screen before the answer arrives also lets the late response keep running and fill in a screen that is already gone. The loading should always end with a clear message ("没有该院校" for an unknown college, "加载失败，请检查网络" for a failed load), and leaving early should stop the screen from being updated.

The loading dialog opened in onCreate is dismissed in only one place: inside onNext, and only on the branch where collegeInfo is present. When collegeInfo is null the method does nothing. onError only logs the throwable. In both cases the dialog stays up and the user sees a spinner that never goes away. The Observer's onSubscribe also ignores the Disposable it receives. So when the activity is destroyed mid-request, onNext still runs and writes into views like school_name on a screen that is no longer there.

I'll add an else branch to the collegeInfo check that dismisses loadingDialog and shows a short Toast saying "没有该院校". onError will also dismiss the dialog and show "加载失败，请检查网络", the same wording the sibling activities get. Dismissing directly is fine on those paths, because the dialog opened in onCreate is still showing there, since only the success path dismisses it. The outdated comment describing the stuck dialog goes away. For cancellation I'll keep the Disposable from onSubscribe in a field and dispose it in a new onDestroy, after super.onDestroy, with a null check in case the request was never subscribed. Disposing is simpler than adding isFinishing checks inside every callback, and it follows the pattern the other activities use.

Tests should cover three cases. An unknown college_id such as 999 should produce the "没有该院校" toast with the dialog no longer showing. A failing college info endpoint should produce the network toast with the dialog dismissed. An activity left before the response arrives should keep school_name empty, which shows the disposal actually stops the late onNext.